BaseCardListFragment pulls its default card adapter and view factory from packages outside the app namespace. The default adapter path should use the app's own card adapter and the app.home.feed view factory, so card lists build through the same adapter and factory as the rest of the app.

Right now the default adapter builder in BaseCardListFragment lazily fills mEventListener from getCardEventListener() and then returns a DefaultCardAdapter. That adapter is imported from the bare click package, and CardViewFactory comes from the bare feed package. Other card types already live under app.home.feed, such as CardItemView. I want the fragment to build a CardAdapter with the same three arguments: context, listener, and CardViewFactory.getInstance(). The factory should come from app.home.feed.CardViewFactory, and I'll drop the old DefaultCardAdapter import. CardAdapter gets no new import, so it probably resolves from the fragment's own package. I still need to confirm that, and that its constructor takes these arguments.

The other option is to keep DefaultCardAdapter and only swap the factory. That would still leave two adapter paths. I also need to check whether anything else still references the old click and feed classes before treating them as unused. The lazy listener initialisation stays as it is. A test should build the default adapter from a subclass and check two things: it is a CardAdapter, and it gets the non-null listener from getCardEventListener().